The download-with-progress holder used when the reader fetches an annotation file has fields named a_3, b, c, d, e, f and g. Nobody can tell from the call sites which is the context, the client, the progress bar or the target file. A comment has to be kept in sync to decode them. Give the fields descriptive names so the download code reads on its own, with no change in behaviour.

Today the annotation download in Reader builds a DownloadState and fills seven opaque public Object fields: a_3 gets the context, f the local annotation file, g the LibraryDatabase, e the ProgressBar, c the percentage TextView, b a CopyTextCallback and d the built OkHttpClient. Other classes then reach into those letters. ProgressUpdateTask reads e and c to update progress. RequestInterceptor casts g and b to add headers. ResponseHandler2 uses b on failure and f to write the body. The only key to the letters is the class comment. That is the real problem: a swap such as e for c would compile fine and fail only at runtime on a cast.

I'm renaming the fields to context, callback, percentText, client, progressBar, file and database, and updating every reader and writer in one pass, dropping the letter map from the comment. I'm keeping the Object types and casts as they are. Tightening the types is tempting, but it widens the change beyond a rename. Because these are public fields, any missed reference fails to compile, so the compiler finds stragglers. I still need to search for other DownloadState users beyond these four. A test should check that progress still reaches the bar and the percentage text, that the file is written to the target path, and that a failure still calls the reader's onFinished.